The call screen tags its click-to-call request with a bare number and checks the callback against the same bare number. Other screens do the same, sometimes writing one code in decimal and elsewhere in hex. Request codes should be readable and defined in one shared place, so that a request and its response handler cannot drift apart.

Right now Call_Activity builds an HttpUtil with the literal 4098 for the Click2Call request. The httpCallback switch matches `case 4098` before it parses the JSON and shows toast 1005 when `status.succeed` is 1. Nothing links the two numbers except that they happen to be typed the same. The sibling activities show the same pattern with mixed notation, such as 4103 in one place and 0x1007 in another for the update check. That makes it hard to see which codes are meant to be the same request type. I will import `com.eltaria.http.Constont` and use `Constont.CALL` at both the construction site and the case label. This keeps the two ends bound to one symbol. It is better than a private static final in this class, because the other activities are moving to the same shared names in the same change.

The constant has to be a compile-time constant, or the switch case will not compile. Its exact value does not matter much here, since the request and the handler now use the same name. I should still check that HttpUtil and anything else that reads `what` does not depend on the literal value. A test should confirm that a click-to-call response still reaches the CALL branch and triggers the success toast when succeed equals 1.